The app can crash on the work completion update screen when a permission request is interrupted, for example by the user leaving or the system cancelling the dialog. The screen should handle an interrupted request quietly and not crash. The other permission-handling screens need the same fix.

In WorkCompletionUpdation, onRequestPermissionsResult checks requestCode 102 and then reads grantResults[0] through grantResults[3] directly to decide whether to show the permission_granted toast. Android can deliver this callback with empty arrays when the request is interrupted. In that case the first index read throws ArrayIndexOutOfBoundsException and the activity crashes. An empty result means no answer, not a denial. So the right response is to do nothing and let the user trigger the request again from the button.

I'm adding an early return when grantResults is empty, placed after the super call and before the requestCode branch. I'm not rewriting each condition to check the length, because one guard covers every request code at once. A partial-length array would still be unchecked, but the interrupted case arrives empty. The same guard goes into the other activities and fragments with similar handlers, such as the Sanction screens, Add_Image_Activity and the FPO and farmer fragments. A test should deliver code 102 with an empty int array and confirm there is no crash and no toast, while a full grant still shows the toast.